In the depth-entry list, typing in a row's start-depth field misbehaves after the list has scrolled or refreshed. Edits in a row other than the first can act as if the first row changed, and rows get recalculated more often than they should. Entering a partial value in the first row, such as just "." or "-", also does not behave well and may crash. Each start-depth field should respond only to its own current row. The first row should treat an incomplete number as "no start depth", the same as an empty field, so people can type freely.

Right now `convert` calls `addTextChangedListener` on `edtStartnumber` every time a row is bound. It never removes anything. The adapter recycles views, so one EditText collects a watcher from every row it has shown. A field that once showed row 0 keeps the row-0 watcher, which writes `setAAstartDepth` on an old `item` and calls `notifyItemRangeChanged(1, data.size() - 1)`. That rebind adds yet more watchers. Any `setText` in the prefill block may also fire these stale listeners. This probably explains both the wrong-row updates and the extra refreshes.

My fix is to remember which watcher is attached to each EditText. At the start of `convert`, before any prefill text is set, I remove that watcher. I store it as a view tag, using `R.id.edt_startnumber` as the key. It is a valid resource id and it will not clash with other tags. A small helper records the watcher while it is being passed to `addTextChangedListener`. Both the row-0 branch and the no-op branch for other rows go through this helper. Then whichever watcher came last is always the one that gets removed. I thought about attaching one watcher per view holder that looks up its current position. But that would mean reworking the row-0-only logic, and removing the old watcher is a smaller change.

For input, the row-0 watcher already maps an empty string to "-1". The code after it, under `!number.equals("-1")`, probably does arithmetic on the value, so text like "." or "-" is likely to throw. I will try `Double.parseDouble` and, if it fails, store "-1", which the prefill already understands as "no value". I need to check how the rest of that block parses the value, to make sure both sides agree on what counts as valid.

Tests should cover these cases. Rebinding the same holder several times leaves exactly one watcher. A holder that showed row 0 and is then bound to row 1 no longer updates row 0's item when edited. Typing ".", "-", or an empty string in row 0 stores "-1" and does not throw. A real number still updates the later rows.